The recomposition lambdas in the reader UI still type their pager field as paging.PageState. That type does not line up with the Compose pager state the reader composables now take. RecompositionLambda should hold and pass the real androidx.compose.foundation.pager.PagerState. Then its restart path calls the reader effects with the right type and the screen compiles cleanly.

RecompositionLambda keeps an appState, a pageModel, a renderState typed as paging.PageState, and flags. It has two constructors that differ only in argument order. Passing BibleViewModel first sets variant 1, and passing MainViewModel first sets variant 0. On recomposition it calls into ReaderComposables. The Kotlin side is gaining Java-facing entry points such as showFontPanel and bindSettingState, and these take androidx.compose.foundation.pager.PagerState. So the old PageState type no longer matches. I'll swap the import and retype the field and both constructor parameters. I could instead add a conversion or wrapper, but PageState already stands for the pager's state as ChapterJumpJob reads it, so using PagerState directly is simplest.

The constructor-order trick stays as it is, which means both signatures must change together. Otherwise a call could resolve to the wrong variant or fail to resolve at all. ScreenContentLambda2 needs the same retype, and PageSpecLambda's scroller state moves to LazyListState in the same change. Any callers that build these lambdas probably need a look. A test should confirm that each constructor order still picks its variant and reaches the matching effect.